Across the app's activities and custom views, every view lookup casts the result of findViewById to the concrete widget type, for example EditText, RadioButton, Button or CheckBox. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the setup code harder to read. The wanted outcome is cleaner initialisation code with the redundant casts gone and no change in behaviour. The education screen is one of the places to clean.

In MyEducationActivity's setup, the identity, stream and higher-education EditTexts, the employment RadioButtons, the RadioGroup, the save Button and the three job-type CheckBoxes are each fetched with findViewById wrapped in an explicit cast. The code keeps the existing ordering, where the "type" extra is read before the views, and sessionManager is created right after them, because setData depends on both. Since findViewById returns a type parameter bounded by View, the compiler infers each target from the field's declared type. That makes every cast a no-op at compile time, and the runtime check stays the same.

I am taking out only the casts and leaving the statement order and the surrounding comments alone. Swapping in view binding or a binding library would be a bigger and riskier move for what is a readability cleanup. The same pattern runs through ProfileActivity, LoginActivity, VerifyActivity, AddressActivity, ChatActivity, EducationActivity, MyWorkExperienceActivity and the LazyDatePicker custom view, and I apply it the same way there so the codebase stays consistent. Local variables such as the RadioButton found by a checked id also work, because the declared local type drives the inference.

One edge case matters. Inference needs a typed target. Any call site that uses the result inline, or assigns it to something declared as View, would still need the cast or would change type, so I only touch plain assignments to typed fields and locals. The compile SDK has to be new enough for the generic signature, which the other edits already assume. A test only has to confirm that the build compiles and that each screen still inflates and wires its listeners.